The handler in CityFragment carries a message case that only refreshes the adapter on request. Its own comment says fillCities and fillCommunities already notify the adapter themselves. The message type and its handling should go, so the fragment's message set matches what the parser thread actually needs.

The handler in CityFragment is bound to the looper of the thread that builds the fragment, and it switches over MSG_SHOW_TOAST, MSG_HIDE_LOADING and MSG_NOTIFY. The MSG_NOTIFY case only calls adapter.notifyDataSetChanged(). Its comment says fillCities and fillCommunities change the items on this thread and notify the adapter themselves, so the case is a redundant refresh path. I plan to delete the MSG_NOTIFY constant and its case and leave the toast and hide-loading cases as they are. I don't want to keep it "just in case", because a second refresh route invites confusion about who owns adapter updates.

First I need to search the rest of the file for any sendEmptyMessage or obtainMessage call that uses MSG_NOTIFY. If one exists, the constant's removal will break the build. I also need to make sure that call site's data change goes through fillCities or fillCommunities, or it would stop refreshing the list. A test should confirm that the city and community lists still update after parsing, and that the toast and loading-dismiss behaviour is unchanged.